Display.drawImage does not honour the source rectangle it is given. With scaling on, it always reads from the image's top-left corner. With scaling off, it clips to the wrong size and places the image by the destination point rather than the source point. As a result, copying any region other than the top-left one puts the wrong pixels on screen. Drawing a sub-region of an image should land exactly where asked. Tearing the scene down should also release the shared graphics.

Today drawImage's scaled branch passes 0,0 as the source origin and ignores sx1,sy1, as its own doc comment admits. The unscaled branch calls graphics.create(dx1, dy1, dx2, dy2), treating the destination corners as width and height, so the clip is too large whenever dx1 or dy1 is non-zero. It then draws the image at -dx1,-dy1, which only works when the source region sits at the same coordinates as the destination. Canvas.flushRegion worked around this by passing 0,0,w,h as the source. That is wrong for the scaled path, because its buffer holds the screen at screen coordinates, so a flushed region away from the origin shows the buffer's top-left corner instead.

I make both branches respect sx1,sy1. Scaled drawing passes the full source rectangle through. The unscaled child context gets the destination's width and height (dx2 - dx1, dy2 - dy1), and the image is drawn at -sx1,-sy1. The unscaled path still assumes a 1:1 copy, so I only size the clip from the destination. flushRegion then has to pass x,y,x+w,y+h as the source, matching what its buffer actually holds. Other callers of drawImage probably need a look for the same 0,0 assumption. Separately, destroyScene disposes the shared graphics and nulls it before tearing down the scene.

A test should draw a small image region whose source and destination origins differ. It should check that the two corner pixels land at the destination and that the pixel at dx2,dy2 stays untouched, which proves the exclusive bound and the clip size.